The update-info holder is confusing to read and to use. Its public field named `language` actually holds the version string, `version` holds the message text, and `message` holds the `Language` enum. The constructor's parameters are unnamed and its doc lists the arguments under those misleading names. Anyone reading the fields directly gets the wrong value. Field and parameter names should match what they hold, the docs should say the real argument order, and the getters must keep returning what they return now.

Today the constructor takes `(String var1, String var2, URL var3, UpdateType var4, Language var5)` and stores them in fields called `language`, `version`, `url`, `type` and `message`. The getters undo the mismatch. `getVersion` returns the field `language` (the first argument), `getMessage` returns `version` (the second), and `getLanguage` returns `message` (the enum). So the getters behave correctly and only the names are wrong. I am renaming the fields and parameters to `version`, `message`, `url`, `type` and `language`, and each getter then returns its same-named field. The argument order stays the same, so every constructor call keeps working unchanged. The javadoc gets the real order: version, message, url, type, language.

The one risk is that these fields are `public final`. Any caller reading `info.language` or `info.message` directly now gets a different type or value. Before making the change I need to search the project for direct field access and switch those callers to the getters or the new names. I could have left the fields alone and only fixed the comment, but that keeps the trap for every reader. While I'm here, I'll also fix the private `netural_btn` typo to `neutral_btn` in the nested `Language` enum and rename its `msg` parameter to `title`. Both are private, so nothing outside the enum is affected. A test should build an `UpdateInfo` with distinct values and check that `getVersion`, `getMessage`, `getLanguage`, `getType` and the URL each return their own argument.